The adapters build their view holders in a roundabout way. They declare a holder variable and a mutable view, assign both inside `run` blocks, and return at the end. HomeAdapter does this twice, once per view type. The code is noisy and hard to read, so it should be simplified without changing which layout each view type inflates.

Right now `onCreateViewHolder` in HomeAdapter declares `val viewHolder: ViewHolder` and `var view: View`. Each branch of the `Constants.Type.TYPE2` check then wraps an inflate-and-assign in a `run` block, and the function returns `viewHolder` afterwards. The `run` blocks do nothing, and the mutable `view` is only used as a temporary. The same pattern shows up in AdPagerAdapter, which I'm cleaning up along with the other code that checks `1000`.

I'll make the `if` an expression and return it straight away. Each branch constructs `ViewHolder` around the inflated layout: `item_home_type2` for TYPE2 and `item_home_type1` otherwise. The mapping and the `attachToRoot = false` argument stay exactly as they are. If `View` is no longer used anywhere in this file, its import can probably go. A check for the edit is that a TYPE2 item still inflates the type2 layout and every other type falls back to type1, so any existing adapter or UI test should pass unchanged.